On the account-opening time hint screen, once the countdown reaches zero and the next page has opened, coming back to this screen later (for example after it goes to the background) can open that page again. It should open only once.

The existing test backgrounds `KaiHuTimeHintActivity` while the countdown runs out. On `restart().resume()` it checks that `BeldaviaMainActivity` is started, so the navigation is held back until the screen is visible. The problem is probably that the held-back launch is not cleared once it is delivered. Another stop/restart/resume cycle then finds the "countdown finished" condition still true and starts the page again. I want the activity to record that it has already navigated and skip the launch from then on. Finishing the activity outright might also work, but it would change the back-stack behaviour, so I would rather keep the fix to a one-shot guard. The activity code still needs a look to confirm where the launch is triggered.

In the test I extend the duplicate-phone scenario. After the first launch is seen, I cycle the controller through pause, stop, restart and resume again. Then I idle the main looper repeatedly with short sleeps, so any posted or timer-driven work gets a chance to run. Finally I assert that `peekNextStartedActivity` is null. I need to check that `awaitStarted` consumes the earlier intent, otherwise that leftover intent would make the check fail. `Thread.sleep` throws the checked `InterruptedException`, so the test method must catch it or declare it, for example with `throws Exception`.